The in-memory movie cache can hold the wrong data. Skeleton movies that are still waiting for enrichment get cached as if they were complete. After a save, the cache can also hold a copy that has lost the watch status the database kept. Readers should see the stored, merged movie, and skeletons should stay out of memory.

When a batch is loaded from the database, every entity is converted and put in movieMemoryCache with a timestamp. Skeleton entities are also queued for enrichSkeletonMovies in the background. Because the skeleton sits in memory, later lookups can probably be answered from that cache and keep returning the thin record until it expires. The fix for this path is to leave skeletons out of the memory cache while still returning them in the result. The save path has a separate problem. upsertMoviePreservingWatchStatus merges the row so the stored watch status is kept, but the memory cache gets the caller's unmerged copy, so the two can disagree.

For the save path I could rebuild the merge in memory, but that would duplicate whatever logic the DAO uses. It is simpler to re-read the row with findMovieById after the upsert and cache that row. If the re-read returns null or a skeleton, I remove the id from the cache, because an old entry there would be wrong as well. The extra read costs a little, which is acceptable on a write path. Tests should check two things. First, a skeleton loaded in a batch is returned but not held in memory. Second, saving a movie without watch status leaves the cached copy showing the status preserved in the database.